PornDetector subscribes to its init and detect acks in two places: the constructor and start(). The two copies of the registration can drift apart. Construction and a restart after stop should subscribe the same way, with the same events, thread mode and subscriber, from a single definition.

Right now the constructor creates the DetectAckSubscriber and then registers it with EventBusManager on ThreadMode.BACKGROUND for "Bee_AI_Porn_Detect_Init_Ack" and "Bee_AI_Porn_Detect_Ack". start() repeats that exact registration so listening can resume after a stop. If someone adds an ack name or changes the thread mode in one copy and not the other, the detector behaves differently on first play than after a restart. The fix is to have the constructor call start() right after the subscriber is built. start() is final, so calling it from the constructor can't dispatch to a subclass override. The background-thread comment moves into start(), and its doc now says it covers construction as well.

Ordering matters. The subscriber must exist before start() runs, and that still holds. The report is only built after start() returns, so an ack delivered on the background thread before the constructor finishes probably sees a null report. That was already the case before, but the subscriber's handling still needs a look. A test should check that a freshly built detector is registered once, for both ack names, on BACKGROUND. It should also check that stop() followed by start() gives the same registration.